The tutorial swipe hint no longer builds. `createSymbolInstance` on the tutorial library now returns a more general display type, so the swipe controller cannot assign the finger and arrow symbols to its concrete sprite fields. It should compile again and show the finger and arrow exactly as before.

In TutorialTimeSwipeController, the setup gets the SpriteTree from `appController.tutorialTask.getLibrary()`. It calls `createSymbolInstance("finger")` and `createSymbolInstance("swipe_arrow")` and stores the results straight into `fingerSprite` and `arrowSprite`. Those fields are probably declared as TexturedQuad. The library call now returns a broader type than that, so the assignments no longer compile. InspectorTouchController hits the same break with its "finger" symbol and handles it by casting to DisplayContainer.

I'll do the same here and cast each result to TexturedQuad, the field type. The other option is to widen the fields to the general return type. I'd rather not, because the code later uses them as sprites: it sets the pivot, reads `getWidth()`, and scales. A cast keeps every existing call working. The risk is that the cast can fail at runtime if either symbol is not actually a TexturedQuad, and a dedicated finger display type is still a possibility. I still need to check what these two symbols really produce. A test should build both sprites and confirm the cast succeeds, and that pivot and scale come out unchanged, including the negative X scale that flips the arrow for right-to-left locales.